When a toast is requested with duration 1 (long), it still appears to close early, as if short. A reused toast also keeps whatever length its first call set. The requested short or long length should govern how long each toast can stay up.

The `duration` argument is overwritten by the switch: 0 becomes 1500, 1 becomes 3000, and other values are kept as millisecond delays for `cancelToastTask`. That rewritten value is then passed to `Toast.makeText`, which expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. A value like 3000 is not `LENGTH_LONG`, so the system probably treats it as short and hides the toast before our own cancel fires. Also, when the shared `toast` already exists, only the text changes and the first call's length sticks.

I'll derive the length from the original `duration` before the switch mutates it: 1 maps to `LENGTH_LONG`, everything else to `LENGTH_SHORT`. Custom millisecond values therefore get a short toast, and our delayed cancel still handles them. I'll pass that length to `makeText`, and call `setDuration` on the reused toast. I'll also update the comment. A test should check that 1 gives a long toast, and that a 0 call then a 1 call switches the shared toast to long.